Several accessors are reachable under two names. The item model, the flag helpers, the analytics facade and the collection action builder each carry thin aliases that only forward to another method, so the media pager screen and its neighbours call the same thing by different names. That makes it hard to tell whether two call sites do the same thing, and it keeps dead surface area alive. The duplicate names should go, with every caller using the one remaining accessor. The favorite toggle, the protected-item checks, refocus launching, menu visibility and swipe tracking must behave exactly as they do now.

In MediaPagerFragment, every call I care about goes through an alias. The favorite toggle negates item.isFavorite(). isProtectedItem, the menu visibility block and the detail-options block all read item.isProtected(). The refocus launcher branches on FlagUtils.isRefocusZte and then isRefocusMtk over the item's sequence number. The "add to collection" path calls setCollectionIds on the builder. The swipe counter reports through getServices().analytics(). Each of these forwards to one other method and does nothing else. In MediaItem2, isFavorite returns isUnsupported() and isProtected returns isSupportedFlag(). In FlagUtils, isRefocusZte and isRefocusMtk return hasFlag8 and hasFlag16. In Analytics, analytics() returns getTracker().

The problem is two names for one thing. A reader has to open the alias to learn that isFavorite and isUnsupported are the same bit. Other screens already call the forwarded-to names, and MediaViewerActivity is switching to getTracker() and getServices() as well. I want a single accessor per concept, so the aliases can be deleted from MediaItem2, FlagUtils and Analytics, and this fragment has to stop calling them first.

I could go the other way: keep the aliases and rename the underlying methods, since isUnsupported reading as "is favorite" and isSupportedFlag reading as "is protected" are unclear names. That would touch every caller of the canonical names across the project, which is a much wider change. Collapsing onto the methods that already exist keeps this a pure call-site substitution. The surrounding comments and the local names, such as protectedItem, showFavorite and the ZTE/MTK log message, still say what the bits mean. That is the only place the meaning survives once the alias javadoc in MediaItem2 and FlagUtils is gone, so I keep those names intact.

Behaviour should not move at all. The favorite and protected aliases delegate with no extra logic, so swapping them is exact. That includes the two sides of the favorites-locked rule: showFavorite holds when the item is not a favorite or favorites are locked, and showUnfavorite requires a favorite and no lock. The refocus branch order stays ZTE first, then MTK, on the same sequence number. The tracker swap is exact because analytics() returned getTracker(). The builder change is the one I cannot confirm from MediaItem2 or Analytics. I am moving to setCollectionId with the same targetIds argument, and AddToMiCollectionBaseFragment makes the same switch with a list of selected IDs. So the singular-looking name probably takes the whole ID collection, but I still need to check its signature in MiCollectionActionBuilder so nothing is silently narrowed to one ID.

Other callers matter too. Removing methods from MediaItem2, FlagUtils and Analytics breaks any remaining caller at compile time, which is useful. Before deleting, I need to find every other use of isFavorite, isProtected, isSpherical, isMultiAngle, the refocus helpers, dependencies(), metadataTracker(), getUserInfo() and the other removed Analytics aliases, and move each to its target. The compiler will also catch anything I miss.

A test should pin down that toggling favorite on a non-favorite item requests favorite = true, and the reverse. It should cover the menu: an already-favorite item shows "add" and never "remove" while favorites are locked, and shows "remove" otherwise. A protected item should hide favorite and share. A sequence number with bit 8 should launch the ZTE intent, and one with only bit 16 the MTK path. The third consecutive swipe outside a slideshow should still send "GallerySwipeMediaViewItem3Times" once, then reset the count.